The add/edit participant screen no longer builds. The shared navigation and view helpers it relies on now live under the app's `app.navigation` package with a different API. Visibility helpers are called on the view itself, and the fragment and dialog helpers take differently named parameters. The player model the screen checks against has also moved. The screen should compile against these current helpers and model and behave exactly as before: the same step transitions, fragments, delete confirmation dialog and rules for guests and the main player.

Today the activity imports `models.Player` and a set of helpers from a bare `navigation` package: `addFragment`, `replaceFragment`, `setEnabledRecursive`, `setGone`, `setInvisible`, `setVisible` and `showAlertDialog`. Those helpers have been regrouped under `app.navigation`, and the related screens are moving the same way. `RunningActivity` and the walkthrough activity now pull `setGone`, `setVisible` and `showAlertDialog` from `app.navigation`, and `MembershipPlanActivity` does the same for `replaceFragment`. Changing only the import lines is not enough here, because the signatures differ too. Every call site in this file has to follow.

The visibility helpers were free functions taking a view, as in `setInvisible(binding.tvSaveBtn)` or `setGone(ivFlowDots)`. In `app.navigation` they are extensions, so each call becomes `view.setInvisible()` and so on. That covers the LOBBY and CREATE branches of the step observer, the top pod hide in setup, and the delete button, next button and flow dots in ADD and EDIT. The top pod is reached through a nullable chain, so I keep the `let` and call `it.setInvisible()`. That way nothing runs when binding is absent, which matches today's behaviour.

`addFragment` and `replaceFragment` now name their arguments `containerViewId`, `addToBackStack` and `animations`, where this file uses `id`, `addToBackstack` and `animationRes`. `MembershipPlanActivity` is already switching to `containerViewId` and already uses `addToBackStack`, so these names match what the shared helper expects. The values do not change. The edit fragment is still pushed with the slide animations and added to the back stack. The first fragment in ADD and EDIT is still not added to the back stack, so back from the first screen still finishes the activity, as the comment there says.

`showAlertDialog` changes shape. Today it takes a leading `null` and then the named `title`, `message`, `posBtnTitle`, `onPosClicked` and `isCancelable`. I pass title, message and the delete label positionally, then `onFirstClick = ::onDeleteConfirmed` and `cancelable = true`. `RunningActivity` also moves to `onFirstClick`, but it still passes a leading `null`. I should check the declaration to confirm which positional slots are title, message and button text in the overload this resolves to. Otherwise the title could end up where the message goes. The dialog must still be cancelable and must still run `onDeleteConfirmed` on the positive button.

`setEnabledRecursive(0, 0)` on the save button becomes `setEnabledRecursive(false)`. The old two-int form is unclear. The new Boolean form says directly that the save button, and anything under it, is disabled for a guest or the main player. The same branch also hides the delete button. I should check the old implementation to make sure `0, 0` really meant "disabled" before relying on `false`.

The player model is now `app.activity.ManagedPlayer`. I import it under the alias `Player`, so the check `(participant as? Player)?.isMainPlayer` reads the same and nothing else in the file needs renaming. It is still worth confirming that `ManagedPlayer` exposes `isMainPlayer`, and that the participant objects reaching this screen are in fact instances of it. If they are not, the cast quietly fails, and the main player would get a delete button and an enabled save button.

A test should pin down a few things. ADD mode hides the delete button and shows Next but not Save on the lobby step. Entering CREATE shows Save disabled and hides Next. EDIT mode for a guest or the main player hides delete and disables save, while an ordinary player keeps both. Confirming the delete dialog calls `onDeleteConfirmed`.